On the finance-details and withdrawal-records lists, a load-more that fails can leave things in a bad state: the footer may keep spinning, and the next load-more may skip the page that never arrived. A failed load-more should end its footer, and the next attempt should ask for page 2 again. Otherwise users lose rows or sit on an endless spinner.

Both screens probably move their page counter forward before the request comes back, or only finish the footer when it succeeds. A failure then leaves the SmartRefreshLayout loading, or points the next request past the missing page. The activities' page handling still needs a look and a fix: roll the counter back or only advance it on success, and finish the load-more on failure as well.

Both lists share the same flow, so I am putting the check into StandIn as one helper that takes the refresh layout and the request path. It switches to the "down" data, clears the server's recorded paths and calls autoLoadMore. It waits until that path has been requested and the state is back to RefreshState.None, which shows the footer has ended. Then it goes back to "morepages", clears RequestLog.params, loads more again, waits for a logged pageNo with loading finished, and asserts that pageNo is 2. The caller must first wait for the first page to load, which the tests do by checking for an item count of 1. Copying these steps into each test would let the two checks drift apart.